The download manager's per-slot connection objects use a class called ScanTask. That name suggests some scanning job. In fact each one is the HTTP connection that runs one download slot and carries that slot's paused, cancelled, finished and progress state. Anyone reading the download manager, the download task or the network tests has to learn this mapping first, and mistakes follow from it. I want the class and every place that refers to it, including local variables, to carry a name that says what it is. No behaviour should change.

DownloadManager keeps a fixed array of three connection objects, fills it in the constructor, and pairs it with a ThreadPool of three. The type of that array is ScanTask, a final class that extends DownloadConnection. It holds public fields that control a download: state2, progress, paused, cancelled and finished. The manager's start, pause and cancel paths set these flags on workers[activeSlot]. They write progress as 1, 2 or 3, and the icon logic switches on those same values. runDownload takes one of these objects, opens the URL with an optional Range header, and polls paused/cancelled/finished under synchronized(scanTask). It streams the body into the output and calls close3() on exit. Nothing about it scans anything, so the name misleads.

The fix I want is a pure rename. Splitting the control flags out of the connection, or adding state methods, would be a larger redesign. The synchronized blocks in runDownload lock on the object itself, and DownloadTask reads getWorkers(...)[slot] directly. I don't want to touch locking or field access in a change whose only aim is readability. So the class becomes DownloadWorker, with its fields, its superclass and the open, openStream, getLength2 and close3 methods left alone.

In DownloadManager the field becomes DownloadWorker[], the constructor builds DownloadWorker instances, and getWorkers returns DownloadWorker[]. The runDownload parameter changes too, and I'll call it worker. The local variables named scanTask change as well. Several methods assign one and never read it, for example after setting flags in the start, pause and cancel paths, and in isActive and the progress check. It is tempting to delete those dead locals. But I'm keeping this to naming so that it stays easy to review. Renaming them to worker keeps the structure identical. Where the assignment sits inside a switch or if condition, the expression is evaluated the same way as before.

Outside this file, the class declaration itself must be renamed and its source file moved to match, because the class is public. DownloadTask.run declares a ScanTask local that it assigns after runDownload returns, and that needs the new type. The network test constructs ScanTask directly to check open() against a redirect loop and against the gateway URL, so those constructions change. I should also search the rest of the project for any remaining ScanTask reference, such as string lookups or comments, though I expect none.

Edge cases are few for a rename. The one to watch is that the synchronized monitor in runDownload stays the same per-slot object. The pause and cancel paths must keep mutating the same instance the running task polls. Since workers is still built once in the constructor and indexed by activeSlot, that holds. The progress codes 1, 2 and 3 and the icon mapping do not change. Neither does the restart behaviour on finished, which resets received to 0 and sets progress back to 1.

For tests, the existing network assertions are the right guard. open on the looping URL must still return false with mode 1. open on the gateway host with mode 2 must still return true, now through the renamed class. A compile of the whole project after the rename will catch any missed reference. No new behavioural test is needed because behaviour should not move.